The response-data adapters for the "has next" queries point at per-query data classes such as HasNextLearnGeneratedWordsQuery.HasNextLearnGeneratedWordsData. They should instead use the query's standard Data type, which is what the rest of the Apollo tooling expects. The adapter for hasNextLearnGeneratedWords needs to parse and write HasNextLearnGeneratedWordsQuery.Data. It should keep the same JSON key and keep failing when the field is missing, so that the adapters stay consistent with the other queries and with the query classes.

Right now HasNextLearnGeneratedWordsAdapter is declared as an Adapter over HasNextLearnGeneratedWordsQuery.HasNextLearnGeneratedWordsData. Its fromJson reads the single "hasNextLearnGeneratedWords" key, using RESPONSE_KEYS, into a nullable HasNextLearnGeneratedWordsQuery.HasNextLearnGeneratedWords. It then builds the data object with a !!, so a missing field throws instead of producing empty data. Its toJson writes the same name and delegates to HasNextAdapter.obj(false). The problem is only the data type name: the query's top-level data is expected to be called Data, as it is to be for the sibling queries.

The fix is to retarget the generic type parameter, the fromJson return type and constructor call, and the toJson value parameter to HasNextLearnGeneratedWordsQuery.Data. I'm not adding a typealias that keeps the old name working. Having two names for the same thing would leave the adapters inconsistent, and the other adapters make the same rename: HasNextLearnWordsAdapter, HasNextRelearnAdapter and LearnGeneratedWordsAdapter, which also needs its import changed. The parsing loop, the key list, the non-null assertion and the delegation to HasNextAdapter stay as they are, so the JSON format does not change.

Other code still needs a look. The query class itself has to declare a nested Data with a hasNextLearnGeneratedWords property, and any callers that name the old data classes have to be updated. A test should read a JSON object with "hasNextLearnGeneratedWords" into Data and write it back to the same shape. It should also confirm that an object without the key still throws rather than returning data.